The WebView and in-app purchase code in MainActivity carries clutter that lint flags: a redundant cast on the WebView lookup, a one-use string local in the URL handling, and `BillingResult` locals in each purchase branch that are assigned and never read. The WebView is also forced to skip its cache entirely, so the bundled page and its resources are fetched fresh on every load. I want these warnings gone and the WebView back on normal cache behaviour, with no other change to how pages load, how URLs are routed or how purchases start.

`SetWebview` finds the WebView with an explicit `(WebView)` cast. Current `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing and lint reports it. Dropping it changes no behaviour. The settings block enables wide viewport, zoom and overview mode, then calls `setCacheMode(WebSettings.LOAD_NO_CACHE)` before loading `file:///android_asset/File/index.html`.

That cache mode is the one real behaviour change here. With `LOAD_NO_CACHE`, every load skips the HTTP cache, which probably makes each load of the page and anything it pulls in slower than it needs to be. I'm removing the call rather than switching it to another explicit mode. Leaving the mode unset gives the WebView its default, which is what I want, and it's less to maintain than naming a mode the code has no reason to prefer. The edge case is content that changes and must not be served stale. The entry page itself comes from the app's assets. Whether the page loads remote resources that relied on the no-cache behaviour still needs a look, but I expect default caching to be acceptable.

In the URL handler, the code stores the asset index URL in a local `st` only to pass it once to `message.contains`. I'll inline the literal. The check still returns false for that URL, and the gamestudio branch below it is untouched. I'm not pulling the literal into a shared constant with the `loadUrl` call. The task only asks for the one-use local to go, and a new constant would widen the change.

In the purchase callback, each of the five product branches assigns the result of `mBillingClient.launchBillingFlow` to a `BillingResult responseCode` that nothing reads. I'll call `launchBillingFlow` without the assignment in all five. The builder, the params and the branch conditions stay exactly as they are. Purchase outcomes already arrive through the purchases-updated listener, so nothing downstream depended on these locals. I should check whether `BillingResult` is still used elsewhere in the file, because if not, its import becomes unused. It is probably still needed by the listener callbacks.

Most of this is compile-level cleanup, so a build free of these warnings covers the cast and the unused locals. The test worth having is a WebView check: the asset index page still loads, and its settings still report wide viewport, zoom and overview mode, with the cache mode now at the default. Tapping a gamestudio link should still open an external view intent. Each purchase button should still bring up the billing flow.